The video picker adapter calls its image loader and time formatter through short, unexplained names: `f.c.a.b.t(...).s(...).p0(...)` to load the thumbnail and `d0.b(...)` to format the duration. Nobody reading it can tell what it does. It should use the libraries' real, readable APIs, with the same thumbnail loading and the same "mm:ss" duration label.

In `SelectVideoAdapter.convert`, the thumbnail is loaded with a chain of the form `t(view).s(path).p0(view)`. That chain has the shape of a Glide with/load/into call. The duration label comes from `d0.b(item.getDuration(), "mm:ss")`, which reads like a millisecond-to-string formatter. The related adapters and activities are getting the same treatment: `HistoryAdapter` and `VideoAudioActivity` move to `TimeUtils.millis2String`, and `SelectImageAdapter` moves to `Glide.with(...).load(...).into(...)`. I use those same calls here so every screen formats and loads images through one API. I am not writing a local helper, because the library already does the job.

I import `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.TimeUtils` and drop the `f.b.a.b.d0` import. The "mm:ss" pattern and the call to `getDuration()` stay as they are. There is an edge case: the thumbnail is loaded from the path, which probably points to a video file, so it is worth checking that Glide's default loader still draws a frame. A check should confirm that a known duration shows the same "mm:ss" text as before and that a thumbnail still appears for a video path.